The app's ShareService gives empty server hosts and addresses, so every request built from them fails and there is no way to point the app at a server. I want the server address to be configurable at launch, staying empty when unset so requests keep failing as they do today.

Right now AppShareService returns an empty string from getWifiHost, getWifiIp, getMobileHost and getMobileIp. Its class comment says why: the built-in hosts and addresses are not in the sources, so they stay empty, and any request built from them fails and takes the caller's failure path. That keeps the app running, but it also means nobody can run it against a real or local server without editing code. I'll read a single system property, app.server, with an empty default, through one static helper. All four getters return it, because I have no reason to tell Wi-Fi from mobile or host from IP here. A system property needs no new config file and leaves the default behaviour as it is.

The edge case is an unset property. The result stays the empty string, so callers still fail the way they do now. The product IDs and the user token stay empty. The class comment needs rewriting to name the property and show an example. A test should check that each of the four getters returns the property's value when it is set and "" when it is not. It should also clear the property afterwards so other tests don't pick it up. Whether callers expect a trailing slash on the base address still needs a look.